When a GameView is built with saved level data and a level index, the game thread never gets a level manager. The index is ignored, so the view can't start at the requested level. Also, releasing a view does not stop its game loop. Callers must remember to stop the thread first, and the BSA activity currently does this by hand. A view given level data should start at the given zero-based level. Releasing a view should reliably end its thread.

Right now GameThread's setup creates a LevelManager only when data is null, reading the level from the preferences. When data is non-null nothing assigns levelManager, and the constructor's int i is documented as unused. So the data path leaves the manager null, and code that asks for the level probably fails there. The fix is an else branch that builds the LevelManager from i. I'll also update the javadoc so i reads as the zero-based starting level and trim the comment claiming only one path creates a manager. I'm not decoding data here; whether the level manager should use its contents still needs a look.

For release, BSA.onDestroy calls setRunning(false) and then release(), so correctness depends on every caller doing both. Moving setRunning(false) into release() before dispose() keeps that order in one place, and onDestroy can drop its own call. Because running is written from the UI thread and read by the loop thread, it needs to be volatile, or the loop may never see the change.

A test should construct a view with empty data and level 4 and check that getLevel() returns 4. It should then call release(), join the thread with a timeout and assert it is no longer alive.